The touch ID dialog crashes when its message has a title but nothing after the "@", as in "Freehold@". The split into title and body fails to yield a second part, so reading the body throws. Such messages should show the title with an empty body. They should not crash the dialog.

Three places in TouchIdDialogHelper store the message in lastMessage. When the message contains "@", each one splits it with String.split("@") and sets tvTitle from parts[0] and tvMessage from parts[1]. The default split drops trailing empty strings, so "Freehold@" yields a one-element array. parts[1] then throws ArrayIndexOutOfBoundsException. A message that is only "@" yields an empty array, and even parts[0] fails there. The comment above the first site even records that this case throws.

The smallest fix is to pass a limit of -1 to split at all three sites, which keeps trailing empty strings. "Freehold@" then gives a title and an empty body, and "@" gives two empty strings. I prefer that to adding length checks, because every site already assumes at least two parts once contains("@") is true. With -1 that assumption holds. Text after a second "@" is still dropped, as the comment says, and I'll update the comment to describe the empty-body behaviour. Tests should cover "Title@", "@", "Title@Body" and "A@B@C" at each of the three sites.